The UI tests press controls by calling performClick on the view directly. A direct call fires the listener even when the control is hidden, disabled or buried under another view, so these tests can pass on screens a real user could not use. Taps across the suite, including the Team Chat drawer and dashboard icons, should act like a finger on a visible control, and should fail clearly when the control is missing.

In this chat test, the drawer's chat icon and the dashboard's imgCompanyChat icon are pressed with findViewById(...).performClick(). That is the same bypass the helper Ui.tap(Activity, int) used until now. It skips whatever a real touch goes through. When the id is absent from the root, the failure is a bare NullPointerException that names nothing. I am reworking Ui.tap so that the Activity and Dialog overloads resolve against the window's decor view. A new tap(View root, int id) throws an AssertionError naming the resource entry when the view is missing, and then hands the view to a single tap(View) that behaves like a finger. I route the tests' direct performClick calls through these overloads. I don't add one more variant of performClick at each call site.

In this file I replace three call sites. Two take the drawer fragment's requireView() with the id. One passes the view already returned by AppDriver.waitFor into tap(View). The same sweep covers the time card, contacts, bills, crew sheet and login tests, including Dialog targets and views pulled from binding fields. The TimePickerDialog positive button in the crew sheet test still uses performClick, and I should probably look at it. What the tests must pin down hasn't changed: Team Chat is refused with its toast when access is missing, and a sent message is stored and shown again. A tap on a control the user can't reach should now make the test fail.